The actor fields that hold combat stats have misleading names. `spriteIndex` and `tileIndex` actually carry attack power and defence, and they feed bullet damage. Anyone reading the damage code is misled into thinking it deals with sprites or tiles. The names should say what the values mean.

In `playAt`, a part sets its bullet's power from the owning actor. It takes the actor's `getSpriteIndex()`, multiplies it by the bullet's layer, divides by 100 with integer division, and passes the result to `setSpriteIndex`. Elsewhere, damage is computed as the bullet's sprite index minus the target's tile index, floored at 0. The laser's length uses the same difference. The player, wings and bomber all set their sprite index from bonus percentages or a fixed 100. So these values are attack and defence stats, and the sprite and tile names are simply wrong. I'm renaming the fields in `GameActor` to `attack` and `defence` and their accessors to `getAttack`, `setAttack` and `getDefence`. I'm not keeping the old names as aliases, because that would leave two names for the same thing.

This is a pure rename, so the formula and the integer truncation stay exactly as they are. The doc comment example in this method (50 with layer 40 gives 20) needs to say "attack" instead of "sprite". Every caller needs updating too: `Bullet`, `LaserBullet`, `PlayerPlane`, `Wing`, `Bomber` and the rules test. The test should still check that a shot's attack equals the hero's attack times the layer, divided by 100.